The dial and flash transfer events raised in DialFlashPushCallback go through `tn.d.b().f(...)`, an obscurely named bus entry point. Other listeners in the project post the same DIAL_SEND_END and DIAL_SEND_PROGRESS keys through a different entry point (`EventHub`). This makes it hard to see or be sure that every sender reaches the same subscribers. The goal is for all transfer progress and completion events (dial, flash, AGPS) to be posted through the standard greenrobot EventBus default instance. Keys, payloads and timing must stay exactly the same, so screens that watch a send keep updating as before.

Today DialFlashPushCallback posts its results through `tn.d.b().f(...)`. In onError it sends DIAL_SEND_END or FLASH_SEND_END with FALSE, depending on whether `sendType` is 3. The progress callback sends DIAL_SEND_PROGRESS as an integer percentage shifted by 100, or FLASH_SEND_PROGRESS as a float. The completion path sends the END key with TRUE. Sibling classes such as WatchDialSetListener and DialTransferListener post the same DIAL_SEND_* keys through `EventHub.getDefault().post`. DialSetListener and DeviceEventHandler use `tn.d.b().f` like this file does. The names alone don't show that these reach the same bus, and that is the real problem: a subscriber listening for DIAL_SEND_END should not depend on which wrapper the producer happened to call.

I'm routing every post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not standardising on `EventHub` or keeping `tn.d`, because greenrobot's default instance is the well-known contract that subscribers register against. One explicit call site removes any doubt. In this file I use the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with any other `EventBus` symbol, and DeviceEventHandler gets the same treatment. The files that imported `bus.EventHub` simply swap that import for `org.greenrobot.eventbus.EventBus`.

Payloads must not change. The dial progress keeps its +100 offset, which is how receivers tell the flash-push dial path apart from the Jieli paths that forward progress unchanged. The `(Object)` casts on the END events stay so the same MessageEvent constructor is chosen. The `sendType == 3` branching, logging and byte-rate calculation all stay as they are.

Beyond the files already being edited, I still need to check where subscribers register and unregister. Every `@Subscribe` receiver has to be on the greenrobot default bus; otherwise nothing arrives once the switch is done. I also need to search for any remaining `tn.d.b().f` or `EventHub` producers. A test should subscribe to the default EventBus, then drive onError, progress and completion with `sendType` 3 and a different value. It should assert the key, the Boolean or number payload, and that 50 of 200 packets yields 125 for dial while flash gets the raw float.